The direct-to menu item and other callers still use the old name for the nav-item list settings class. That name no longer fits a class the project is renaming. The route menu's "Direct To" entry has to keep opening the nav-item list on the NAV1 directory under the new name, with no change in behaviour.

Today the route menu listener handles R.id.directTo like this. It builds a NavItemListSettings from fifActivity, calls showNav1Directory on it, and passes it to fifActivity.openNavItemList. Across the project the settings type in the navitem package is taking the NavSettings name. The activity listener's addNavItem switches to it as well, with setup becoming showItemAt. The old import and constructor here would stop compiling once the class is renamed.

My plan is to switch this file's import and the local variable to NavSettings and leave the call sequence as it is. showNav1Directory and openNavItemList keep their names here, so this file needs nothing beyond the type change. I still need to check that NavSettings exposes showNav1Directory with the same meaning. I also need to check that openNavItemList on the activity accepts the renamed type. A small check should confirm that choosing Direct To still opens the list at the NAV1 directory.